On the game-prepare screen, the green balloon under the bonus icon only shows once a stage has three stars. Below three stars, nothing appears, even though the string table already has a message for that case. The balloon and its message should always show, so players with fewer than three stars see the prompt meant for them.

In View_GamePrepare, after drawing imgUiBonus and the compensation icon, the balloon and its DrawOutlineString sit inside `if(star >= 3)`. Inside that block the text index is chosen with `star < 3 ? 5 : 6`. The guard makes the 5 branch unreachable, so STR_SRC_ETC_2[5] is never shown. The ternary plainly expects both cases, so the guard is the bug.

I'll drop the guard and draw the balloon and text every time at the same positions (ax + 30, ay + 95 and ay + 105), leaving the ternary as it is. The other fix the code suggests is flipping the condition. That would only swap which case goes missing, so I won't do it. The separate `star == 3` block with imgItemCheckCircle stays untouched. Since this is a paint-only fix, a test can at most check that painting the prepare screen at 0–2 stars and at 3 stars does not throw. Whether entry 5 reads sensibly in each language still needs a look.